On the student fees concession screen, a submit that fails partway and is retried from the same window can record things twice. The concession amount and the fee transaction get applied again, and the per-item paid and remaining lists keep the previous attempt's entries, so the indexes stop matching. Leaving the screen or reloading it after an unsubmitted attempt keeps that attempt's excess amount in the shared excess totals. Closing the confirmation dialog with the window's close button does not behave like cancelling it. Retries, reloads and dialog dismissals should leave the totals and records correct.

Here is what the submit path does now. It walks `part_paid_amount_map` and appends to `fstruct_paid_amount_lst` and `transadjid_lst`, with `fstruct_rem_amount_lst` filled alongside. The comment says these lists are only added to in this loop and cleared after a successful submit. Once the transaction row exists, `details_rcvd` is set true, so a second submit from the same frame goes down the update branch instead of inserting another fees row. That update branch still runs the concession update on the student fees table and, probably, the transaction insert that comes with it. So a retry after a later failure applies the concession and transaction a second time. The lists also still hold the failed attempt's entries, and new values get appended after them, which breaks the index-by-index pairing the later steps rely on.

I want one frame-local flag that records that this frame has already written the concession and transaction. The insert branch sets it next to `details_rcvd`. In the update branch, the block from the concession update through its db-error catch runs only when the flag is false, and sets the flag once that block finishes. A retry then picks up at the steps after it. I'm keeping this as a private field, not putting it on `glbObj`, because it describes this frame's attempt only. A freshly constructed frame should start clean. `details_rcvd` already drives the insert-or-update choice, and I don't want to change what it means.

For the lists, the simplest fix is to empty all three right before the loop that builds them, and to keep the existing clear after success. Each attempt then rebuilds them from the map, so entries always line up. I'll update the comment so it no longer says the lists are only added to.

Excess amounts are the second leak. When an attempt has added `excess_amount_cur` into `tot_access_amount` and `rem_access_amount` but the user reloads the frame or clicks the back label `jLabel9`, those shared totals keep the unsubmitted excess. I'll add a helper that runs only when the frame's `excess_amount` flag is set, `details_rcvd` is true and `payment_type` is "concession". It subtracts the current excess from both totals, resets `excess_amount_cur` to "0" and clears the flag, so a second call does nothing. The reload handler calls it right after `jButton1` is disabled and before the new frame is created. The back handler calls it right after its repeat-click guard, before it branches on `from_feature`. The helper wraps each subtraction in `Math.abs`, so a total that would go negative ends up as a positive number instead. I'm not sure that matches what those totals should hold, and I want to look at it again. `Integer.parseInt` will also throw if any of these strings is empty, so I need to check that they are always numeric whenever the guard passes.

The confirmation dialog returns CLOSED_OPTION when the user dismisses it with the window close button, and today only CANCEL_OPTION returns early. I'll treat both the same way so that closing the dialog never carries on with the action.

Tests should cover four things. First, force a failure after the transaction row is written, resubmit, and check that there is exactly one concession increment and one transaction. Second, resubmit after a failed attempt and check that the three lists have one entry per map key, in matching order. Third, create an excess, then reload or go back, and check that `tot_access_amount` and `rem_access_amount` return to their earlier values and that calling the helper again changes nothing. Fourth, close the dialog with the X and check that nothing is written.